The dependency graph wraps Dagger's own runtime types in tiny indirection shims: a local provider interface, a `DoubleCheck` wrapper and a `Preconditions` wrapper with unclear one-letter names. Readers have to trace through these shims to find out what is plain Dagger behaviour. The graph should use Dagger's and `javax.inject`'s types and helpers directly, with unchanged caching and builder checks.

Right now the hand-written graph file declares `q90.a`, which runs a `d92` through `DoubleCheck.provider` and then wraps the result back in a new `d92` lambda. It also declares `t42.a` and `t42.b`, which simply forward to `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNull`. The view-model component `nb` exposes `Map<String, d92<ViewModel>>`. None of this adds behaviour. The double wrap in `q90` is one more layer around a provider that is already memoized, and the names hide that these are standard Dagger calls. I could keep `d92` and only inline the helpers, but then `DoubleCheck.provider` would return a `javax.inject.Provider` that still needs re-wrapping. Switching the provider type itself to `javax.inject.Provider` lets callers take Dagger's return value directly.

So I'll delete `q90` and `t42` and their Dagger imports, and change `nb.a()` to return `Map<String, Provider<ViewModel>>`. Every user has to follow. `ComponentFactory` calls `DoubleCheck.provider` and `Preconditions` directly, and its provider fields and `SingletonProvider` move to `Provider`. `As3Provider` implements `Factory` and takes `Provider` arguments. Any other `d92`/`ug0` implementers and `nb` subclasses probably need the same edit, and I'll search for them. A test should check that each singleton provider still returns the same instance on repeated `get`. It should also check that building without an app module still fails the builder check, and that passing null to `setAppModule` still throws.